The contrast check for the priority button in the older to-do test calls the on-screen contrast measurement twice: once to build the failure message and once for the comparison. Measure it once, so the reported value is the exact value tested.

Right now the assertion in the older to-do test calls TestSession.textContrastOnScreen(priority, priority, priority.getRootView()) twice. The first call builds the failure message and the second does the >= 4.5 comparison. Each call probably renders or samples the screen, so it does the work twice. If the two calls ever return different numbers, the message could show a value that isn't the one that failed. I'll store the result in a local double named contrast and use it for both the message and the comparison. The threshold of 4.5 and the "red on the white card" comment stay unchanged.

The same duplicated call appears in the beacon-queue notice check and the voice-over warning check. Both of those also AND the comparison with TestSession.inView. I'll hoist the value there too, keeping inView inside the condition so the short-circuit order still guards the result. Behaviour shouldn't change, so the existing tests just need to pass as they do now.